On the wifi channel light screen, tapping the full-color, infrared or smart-color mode option before the device configuration has loaded can crash the app or leave a stuck loading spinner. Taps made before the configuration is available should simply do nothing.

Each of the three mode views, fullColorView, infraredModeView and smartColorView, has a click listener that calls showLoading(), sets isWaitSettingBack to true, and then probably reads or changes deviceConfig inside a try block. deviceConfig is probably filled in asynchronously, so it can still be null when the user taps. The tap then either throws outside what the try covers, or the catch swallows the error after the spinner is shown and the wait flag is set, leaving the screen waiting for a reply that never arrives. I still need to look at what the catch actually does.

The smallest fix is a null check on deviceConfig at the very top of each listener, before showLoading() and before isWaitSettingBack is set, returning silently when it is null. Checking first is the point: nothing changes when the configuration is missing. Disabling the views until the configuration loads would also work, but that needs extra state handling, so an early return is simpler. A test should tap each of the three views while deviceConfig is null and confirm that there is no crash, no loading indicator, and that isWaitSettingBack stays false. Once deviceConfig is present, the existing behaviour should be unchanged.